The RankForm display horse draws its mane type and pattern offset from Racehorse constants named TYPE_COUNT and SIRE_COUNT. Those names don't say which parts they limit, and "sire" suggests breeding, so the code is easy to misread. The names should state what each count bounds, and the behaviour must stay exactly as it is.

When RankForm builds its display horse, it creates a new Racehorse with age 0. It sets maneType from GeometryUtils.randomInt(Racehorse.TYPE_COUNT) and patternOffset from GeometryUtils.randomInt(Racehorse.SIRE_COUNT). Racehorse defines these as 3 and 6, and its comment says they are the number of mane types and pattern offsets in the part data. The values are fine, but the names are not. TYPE_COUNT doesn't say which type, and SIRE_COUNT has nothing to do with sires. Someone reading only RankForm could easily pass the wrong bound to the wrong field.

I'm renaming the constants to MANE_TYPE_COUNT and PATTERN_OFFSET_COUNT in Racehorse and updating RankForm's two call sites. The values stay 3 and 6, so the random range for each field doesn't change. I'm not adding aliases for the old names. I still need to search the project for any other uses of TYPE_COUNT or SIRE_COUNT, because those would no longer compile. A test only needs to confirm that maneType stays below 3 and patternOffset below 6.